Several call sites elsewhere in the project now route calls through `DirectAdHelper`, but the class lacks the static helpers they expect. Today the class only offers its existing string-decoding wrappers, so those callers have nothing to bind to. The build probably fails.

The class needs to expose the same family of small forwarding helpers that sibling helper classes are gaining at the same time. These cover string decoding and lengths, view parents and contexts, ECPM and bid-price reads, network names, list clearing, dislike state, and a generic way to start an adapter's custom-network load. Callers should compile and behave as before.

Right now `DirectAdHelper` ends with a run of one-line wrappers (`decodeString`, `fromShorts`, `decodeText`) that all delegate to `TextCodec.decodeShorts`. Nothing else at that tail handles views, strings, ECPM values or adapters. The sibling classes changing alongside it, `AdSdkHelper` and `ImpressionBridge`, are each gaining a similar block of static forwarders. Callers across the project probably expect `DirectAdHelper` to carry its share of these too.

I'll follow the pattern the neighbouring classes already use. Each helper takes an `Object` and casts it to the concrete type: `ViewGroup`, `View`, `String`, `NativeExpressADView`, `LADI`, `TapATInitManager`, `TTAdDislike` or `LinkedList`. It then calls one method on it, guarded by a comparison of some class's `opaqueValue()` against zero. When the guard does not hold, it returns a neutral default: null, 0 or false, or it does nothing for void helpers. I could write these as direct calls without the guard, but that would diverge from every other helper in the set. Keeping the shape identical keeps the call sites interchangeable. `getStateCode` follows the existing `AdSdkHelper` form, an XOR of a constant with `BaiduAdHelper.codeOf` on a short argument; I'm reusing that form as-is.

The adapter entry point needs the most care. In another file, `loadCustomNetworkAd` calls on `GDTATAdapter` and `TapATInterstitialAdapter` now pass the local extras as `Map<String, Object>` rather than `Map<String, String>`. For `startBidding` I cast to `ATBaseAdAdapter` and pass raw `Map` casts, the same as the `AdSdkHelper` version. That avoids pinning a particular generic signature and works for any adapter subclass. It requires importing `com.anythink.core.api.ATBaseAdAdapter`. I still need to check that `Context`, `Map`, `LinkedList` and the SDK types are already imported in this file.

Edge cases. The guards deliberately mix `<`, `>`, `<=` and `>=`. When a guard fails, callers receive null or zero, so any caller that dereferences the result must tolerate that. A wrong argument type fails with a `ClassCastException` at the cast rather than silently. The new `decode(short[], int, int, int)` overloads the single-argument `decode(Object)`. Arity differs, so resolution is unambiguous, but I should confirm no caller passes null in a way that becomes ambiguous. Note that `networkNameOf` uses `>= 0` while `nameOf` and `decode(Object)` use `< 0`, so they are not interchangeable at runtime.

A test should pin down several behaviours. Each helper should forward to the intended method and return its result when the guard holds, and return the stated default otherwise. `startBidding` should hand the context, server extras and local extras through to `loadCustomNetworkAd` unchanged. The decoding overload should match `TextCodec.decodeShorts` for the same inputs. A compile check of the callers should confirm every referenced helper now resolves.